In the display programme scoring flow, the summary screen loses track of which customer and display scheme it belongs to if the device is rotated, or the activity is otherwise recreated, while the summary is open. After the screen turns, the summary should still show the same customer code and name and the same scheme title. Pressing next should still write the display tracking record for that customer and scheme, then lead on to checkout. Without this, a rep who turns the phone mid-visit gets a broken summary and their scoring may not be saved.

Right now SummaryFragment is built only through newInstance, and newInstance copies customer, customerInfo, om_display and screenIndex straight into instance fields. It attaches an arguments Bundle, but the Bundle is empty. The class comment even says the Bundle carries none of these values. After a configuration change, the FragmentManager recreates the fragment with its no-arg constructor and gives it back the saved arguments. Those arguments hold nothing, so all four fields come back null or zero. The summary then has no customer to show in tv_custName and no display for tv_scheme. Saving on btn_next probably fails or writes a row that doesn't match.

The fix is to make the arguments Bundle the durable copy. In newInstance I serialize customer, customerInfo and om_display to JSON with Utils.getGsonParser() and put screenIndex in as an int. In onCreate, if customer is still null and arguments exist, I read them back. I am keeping the direct field assignment in newInstance, so the first creation behaves exactly as it does today and the restore path only runs after recreation. Another option would be to make CustomerDisplay, Customer and OM_Display Parcelable or Serializable. That touches entity classes shared across the app. The project already has a Gson parser, so JSON strings keep the change inside this fragment. A third option, saving state in onSaveInstanceState, would still need the fields at first creation and adds a second path for no benefit.

Edge cases come from Gson round-tripping. Transient fields, or fields that only make sense on a live object, will not survive, so the code that uses these objects after restore still needs a check. Anything that reads only plain data fields like codes, names and the scheme description should be fine. If one of the passed objects is null, Gson writes "null" and reads back null, which matches what the fields would have held anyway. The restore is keyed on customer being null. That holds whenever the fragment is rebuilt by the framework. It is still reasonable to check customer in particular because the other fields come with it. The database field is not part of this. It is presumably reopened in the normal lifecycle, but that still needs a look.

Besides the fragment, I need to update the two doc comments that currently say the Bundle carries nothing. Callers of newInstance need no change.

The test belongs in VisitTest under a display programme scoring section. It logs in with van sale on and syncs, opens the display view, and picks the first customer. It checks in, takes the shop photo, and answers the questions: the first row gets a radio choice and a photo, and the second row gets a total of 6. Then it reaches SummaryFragment. It then calls AppHarness.turnScreen() and asserts that the shown fragment is still a SummaryFragment. The customer name must start with "KH001 - " and the scheme must read "Trưng bày quầy kệ ngắn hạn". Clicking next must leave exactly one unsynced OM_DisplayTracking row for KH001 and CTTB01. Answering no in the YesNoDialog must land on CheckoutFragment.

This pins down the behaviour a user sees, not the serialization details. It proves that both the displayed identity and the persisted record survive recreation. It needs imports for RadioGroup, SummaryFragment and CheckoutFragment.